The authentication screens hard-code the same magic numbers in many places: 100 for a full progress bar, 0 for empty, and 1000 ms for the typing-validation delay. They need one shared definition, so the values cannot drift apart between screens and are easy to change together.

In EmailLoginFragment, the progress bar is set to a literal 100 when navigating toward passwordLoginFragment with an already valid sign-in password. The input watcher uses afterTextChanged with a literal 1000L delay before calling viewModel.validateInput. The same literals repeat in CompanyFragment, EmailFragment, PasswordFragment, PasswordLoginFragment and LoginNewPasswordFragment, and in the last three 100 and 0 are also compared against progressIndicator.progress. If one copy changes and the others don't, the "already full" checks could stop matching the value that was actually set.

All these screens already live under feature.authentication, next to AuthenticationBaseFragment, so I'm putting MAX_PROGRESS, MIN_PROGRESS and VALIDATION_INTERVAL on that class's companion. A per-file constant would only repeat the problem. AuthenticationProgressMapper is about per-destination levels, so it's the wrong home. Files outside the base package need the import. Behavior must not change, so the constants have to keep the current values exactly. A test could check that the valid-password path still sets progress to the full value.